The message search screen still refers to its framework collaborators through short, opaque package paths instead of the library classes they actually are. Its component setup, loading popup, list layout helper and message/launch helpers use these paths, unlike the rest of the message feature, which is moving to the real library types. The search screen should resolve against the same component, app component type, popup builder and utility class as the message list screen. That lets the feature build consistently and keeps it readable and maintainable. What the user sees on search should not change.

Right now the search activity builds its injection through a `DaggerMessageComponent` imported from an `app.teacher.core` path. Its `a(...)` override takes an app component typed as `f.m.a.c.a.a_2`. It creates the loading popup with `new f.p.b.b_2.a_2(this)`, and it calls `f.m.a.g.a_2` both for the RecyclerView layout setup and for showing messages and launching intents. These names are unclear and don't line up with what the sibling screens are moving to. `MessageActivity` is switching to `app.di.component.MessageComponent`, `com.jess.arms.di.component.AppComponent`, `XPopup.Builder` and `ArmsUtils`. If the search screen keeps the old references, the two screens that share the message presenter and component would probably disagree on types and fail to compile together.

The fix is a straight reference swap. `MessageComponent` is imported from `app.di.component` and built with the same builder chain (appComponent, then view). The override's parameter becomes `com.jess.arms.di.component.AppComponent`. The popup uses `com.lxj.xpopup.XPopup.Builder(this).a().t()`. The utility calls become `com.jess.arms.utils.ArmsUtils.b(...)` and `.a(...)`, and the call chains and arguments stay as they are. I'm deliberately keeping the short override names (`a`, `b`) and the `i_2` logging calls. `MessageActivity` keeps `a(...)` too, and renaming overrides belongs to a separate pass over the base class. The lazy popup creation also stays: the popup is built on the first search and reused after that, with the null check.

I still need to confirm that `MessageComponent` really exposes `builder()` under that name, and that `ArmsUtils` has both the two-argument `b` overload and the single-string `b`. A useful check is that this activity and `MessageActivity` compile against the shared `MessageComponent`. I'd also run a smoke test that a first search shows the loading popup and tapping a result still launches its screen.